The lazy item state in AppUtils is restored through a Java-style static call on a `RememberSaveableKt` facade. It passes the inputs array as one argument and casts the initializer to a raw `Function0<*>`. This should be an ordinary, type-checked Kotlin call to `rememberSaveable` that keeps the same saved-state behaviour.

Right now AppUtils calls `RememberSaveableKt.rememberSaveable(inputs, saver, initializer as Function0<*>, composer, 0)`. Every argument is positional, the inputs array goes in as a single value, and the initializer is cast to an untyped function. That defeats type checking on what the initializer produces. The result is only checked by the trailing `as LazyItemState`. I want to import `rememberSaveable` from `app.saveable` directly and call it the way Kotlin expects.

In the new call I spread `inputs` into the vararg with `*`, cast the initializer to `() -> LazyItemState`, and pass `saver`, `init`, `composer` and `changed = 0` by name. Named arguments are needed because they follow a vararg. The `init`, `composer` and `changed` parameters on the `app.saveable` function probably need adding or renaming, so that still needs a look. The `app.saveable` package gains a `SaveableHolder`. It registers the value with the `SaveableStateRegistry` when remembered and unregisters it when forgotten or abandoned. A test should confirm that `LazyItemState` survives save and restore, and that changing the inputs resets it.